In the EMPP status report parser, the last key/value pair in a report comes back empty when no space follows its value. Each field, including a trailing one, should parse correctly whether or not the text ends with a space, so reports from gateways that omit the final space are not lost.

In EMPPStatReport, getStateReportValue finds the key and then searches for the next space after it. If there is no space, indexOf returns -1. The check _endPos > _beginPos then fails, and the method returns "". A stat at the very end of the text, with no trailing space, is therefore silently dropped. The Javadoc even describes this as expected behaviour. The fix is to treat a missing space as the end of the text. The value then runs to inText.length() and is trimmed as before. I don't require the producer to append a trailing space, because that depends on the sender. The same helper in the CMPP classes gets the same treatment.

Edge cases remain. A missing key still yields "". A value that contains a space is still cut at that space. A key at the very end gives an empty substring, which is fine. The Javadoc needs updating. A test should parse a report whose last field has no trailing space and check that its value comes back intact. The test should also confirm that earlier fields are unchanged.